In the notification settings screen, loading the user's profile can fail silently. If the response is not already a JSON object, or lacks a name or surname, the error is only logged. The presenter never hears back and the screen is left waiting. Parsing should match start(), and failures should reach the presenter.

In this onSuccess callback the code casts response straight to JSONObject. It then reads "name" and "surname" and calls presenter.onUserLoaded. A response of another type, for example a string holding JSON, causes the cast to throw. A missing key also throws. In both cases the catch block only prints the stack trace. So the presenter gets neither onUserLoaded nor any failure signal, and the view probably stays stuck in its loading state.

I'll parse with new JSONObject(response.toString()), which per the existing comment is what start() does. That way both paths accept the same shapes. In the catch block I'll call presenter.onStop(), the same path a startLogin failure takes, rather than inventing a new callback. A null response or malformed JSON still lands in the catch through toString or the constructor throwing, which is fine. Tests should cover three cases: a JSON string response yields onUserLoaded; a missing surname yields onStop; onUserLoaded is not called on error.